The video ad dialog screen still refers to the serializable dialog-data type in androidx.cradview.widget by its old name. That type now goes by a different name, so this activity no longer builds. The screen should read its dialog payload and icon from the renamed type and keep behaving as before: same intent extra, same icon handling, same fallback when reading fails.

VideoAdDialogActivity imports DialogData from androidx.cradview.widget and uses it in three places. It is the type of the dialogData field. readIntentData casts the result of getSerializableExtra to it, with a decoded key. The setup code reads its nested Icon and checks icon.iconUrl with DeviceUtils.isNullOrEmpty before loading it. The data type has probably been renamed to galumuav4 elsewhere. The name is unclear, but it is what the class is now called, so every reference here has to follow it. That includes the nested Icon, which becomes galumuav4.Icon.

I keep the field name dialogData, the extra key, and the try/catch that calls flagCode on failure, so runtime behaviour stays the same. An alias or wrapper class would add indirection for no benefit. The sender of this intent has to put an instance of the same renamed class. Otherwise the cast throws and lands in the catch block. I still need to check that the sending side and any other users of the old name have moved over too. A test should start the activity with a serialized payload that has an icon URL and confirm that the payload is read and the icon branch runs.